MathUtil carries a set of thin alias methods that just forward to another helper. randomFloat and random forward to nextRandom, clampValue, clampSpan and wrapAngle forward to snapToZero, readShort and shortByte forward to packShort and shortPart, and there are more like them. There is also a constant, fullTurn, that is equal to PI. Several of these names mislead: clampValue does not clamp, wrapAngle does not wrap, and fullTurn is only half a turn. Readers of the physics code reason about it wrongly. The helper API should have one honestly named entry point per operation, with all callers and tests using it and gameplay unchanged.

Right now GameState reaches MathUtil through aliases. For the drift direction and the edge jitter on longSpeed it calls randomFloat. For zoom, tilt, boostLevel and steer decay it calls clampValue. For the monthly best-score bytes it calls readShort and shortByte. For the heading angle when velY is negative or near zero it uses fullTurn. Each alias is a one-line forward. clampValue, clampSpan and wrapAngle all return snapToZero(v), which only zeroes values within EPSILON of zero. readShort returns packShort, shortByte returns shortPart, random returns nextRandom, and fullTurn is defined as PI. So the code behaves correctly, but the names claim behaviour that does not happen.

The cost is understanding, not runtime. Someone reading angle = fullTurn + arcTangent(velX / velY) would expect a full 2π offset. The real offset of π is the one that makes the atan quadrant fix correct. A reader seeing clampValue around the zoom easing would look for bounds that do not exist. MathUtilTest already documents this: its wrapAngle test checks that 420 and -90 come back unchanged, which is the snap-to-zero behaviour, not wrapping. Two names for one operation also mean two places to search when tracing a value.

I'd rather delete the aliases and point every caller at the real helper than rename the aliases into something truthful. Renaming would still leave two names for each operation. The targets (nextRandom, snapToZero, packShort, shortPart, PI) are already the primary implementations, and packShort and shortPart are already tested directly. So in this file I swap randomFloat for nextRandom, clampValue for snapToZero, readShort for packShort, shortByte for shortPart, and fullTurn for PI. Every replacement is the exact body of the alias, so the arithmetic is identical. That includes the PI * 0.5F * signOf(velX) branch and the boostLevel guard, which still clamps negatives to 0.0F after snapping.

The same cleanup has to reach the other callers, or they will not compile once the aliases are gone. GameState2 uses random in prepareRace and in the lane choice, and fullTurn for the heading flip when dz > 0. AppHost and RecordsTest use readShort when printing or checking month scores. TrackRulesTest asserts the 195 month score through readShort. MathUtilTest has one round-trip assertion through readShort/shortByte that duplicates the packShort/shortPart one, so I drop it. The wrapAngle test becomes a snapToZero test with the same values. I'm also removing writeRecord, prepareSave, closeStore, resolveUrl, loadImageAlt, split, byteToInt and clampSpan, which forward to saveRecord, openStorage, closeStorage, openStream, loadImage, splitString and snapToZero, or in byteToInt's case repeat toUnsigned's b & 255 body. I still need to grep the whole project for any remaining caller of those names, since some may be used outside the files I'm editing.

For edge cases, the main risk is a lookalike that is not really an alias. I'll check each removed body once more: toUnsigned keeps the b & 255 body that byteToInt shared, and snapToZero keeps its EPSILON test. Nothing here depends on call counts or on how the Random instance is seeded, because nextRandom still creates it lazily on first use.

The tests should pin down what stays true without the aliases. packShort(shortPart(s, 0), shortPart(s, 1)) should round-trip 765, -300 and 200. snapToZero should leave 420 and -90 unchanged. The track-rules scenario should still store and read back 195 as the month score and should keep it when a slower lap follows. If the project compiles with the aliases gone and these tests hold, the rename is complete and gameplay behaviour is untouched.